The advanced EQ's low-shelf and high-shelf bands produce the wrong filter coefficients whenever Q isn't 1, so the shelf's slope and resonance don't match the configured Q. They should follow the standard Audio EQ Cookbook shelf formulas so users hear and see the curve they actually set.

In SetAdvEQCommand, the LOW_SHELF_FILTER and HIGH_SHELF_FILTER branches compute the term that scales sin_w0 as sqrt(A / qFactor). That term feeds into a0 and every coefficient normalized by it. The cookbook shelf uses 2·sqrt(A)·alpha with alpha = sin_w0 / (2Q), which works out to sqrt(A) / Q times sin_w0. So the square root should cover only A, and the division by qFactor should stay outside it. The current form matches the correct one only when qFactor is 1. For other Q values the transition band is scaled by 1/sqrt(Q) instead of 1/Q, giving the wrong shape.

The fix is to move the division outside the sqrt in both branches. The variable name sqrtAOverQ already describes the correct expression. The other band types probably don't use this term, but I'll glance at the peaking branch to be sure. A good test compares low- and high-shelf coefficients against reference cookbook values at a Q other than 1, such as 0.707 or 2. It should also confirm results are unchanged at Q equal to 1.